When I edit one of my works and save it, the works list I came from still shows the old title, text and cover picture. Only a manual refresh or reopening the list shows the edit. After a successful save, the list should show the new title, content and picture for that work right away, so users don't think the edit failed.

Right now the edit screen parses the loaded work into an OpusBean that lives only as a local variable inside the content-load callback. It fills opus_title and opus_content from it and then drops it. When the update submit succeeds, onSuccess just moves on to the optional voice upload. Nothing tells the works list that this work changed. To publish the updated work I need the whole bean, not just the fields on the form, so I'm keeping it as a field. The other choice is to rebuild a bean from opus_id and the form values, but that would lose everything the form doesn't edit. Whatever listens would then get an incomplete object.

In onSuccess I set the new title and content on the held bean, plus the picture key and URL (image_key, image_result). Then I post an EventMessageBean with key "produc_update_status" on EventBus. The list side still has to subscribe to that key and replace the matching item, probably by id, and that needs a look.

There are edge cases. If "data" came back null, opusBean stays null and onSuccess would throw. The same happens if getOpusPicture() is null for a work with no cover. I should check both before relying on them. A test should save an edit and confirm that exactly one event with that key carries the new title, content and picture.